Several local variables in this activity carry numbered placeholder names: the crop broadcast intent is called intent1 and the premium image list request is called call1. The numbers say nothing about what each variable holds, so a reader has to trace the code to find out. I want these renamed to say what they are, with no change in behaviour, in line with the same cleanup in the other screens.

In the crop result handling, the activity builds an Intent for BROADCAST_CROP, puts the cropped URI in it as "Image_Uri", and sends it. The variable holding that Intent is named intent1. In getImageList, the Retrofit Call for getPremiumImageList is named call1, and the onResponse callback also receives a parameter named call. So call1 and call sit right next to each other, and the names do not show which is the outgoing request and which is the callback argument. I will rename them to cropIntent and imageListCall. That matches the naming used elsewhere in this sweep, such as deleteIntent and instaCropIntent.

This is purely a local rename. The broadcast action, the extra key, the enqueue call and the callback signature all stay the same. The callback's own call parameter keeps its name, because Retrofit passes it and the new outer name no longer clashes with it in meaning. Both variables are locals, so nothing outside their methods refers to them.

I still need to check that neither new name shadows a field or another local in the same scope. There is no new behaviour to test. A compile and a quick check that the crop broadcast still delivers "Image_Uri" and that the image list still loads is enough.